The single-frame landscape editors (SingleFrameLandActivity and SingleServerFrameLandActivity) and the crop screen are meant to share the base drawer activity that the dual-frame screens already use. They rely on base members that do not exist yet, so they cannot build against it, and saving from them has no shared entry point. They should build and initialise like the other older screens. Saving should check storage, show the saving dialog, and capture and upload the frame, with their OK and back dialogs dismissing the right dialog.

Today the base activity has one save entry point, for DualFrameActivityFrames. It calls storageMissing, records the result in permissionDenied and returns early if storage is missing. Otherwise it stores the savingDialog in currentDialog, casts the activity and runs its CaptureUploadTask. The single-frame screens expect other names. They want init hooks (initBaseViews, initBaseData, initBaseHelpers, plus short ones whose meaning is unclear: K, H, P), an ad callback, an AppState reference and their own save methods. Without these members they do not compile.

I will add thin members that delegate rather than rewrite the call sites in every activity and listener. Each init hook only forwards to setupNavigation, setupAds or setupTracking, so behaviour stays the same whichever name a screen uses. SingleFrameLandActivity saves through checkPermissions, which reuses permissionDenied and keeps the dialog in activeDialog. SingleServerFrameLandActivity saves through prepareSave, which keeps the inverse flag permissionsGranted and stores the dialog in loadingDialog. The field each save method fills has to match the field its listeners dismiss. The app.frames.editor listeners dismiss activeDialog and the app.frame.editor ones dismiss loadingDialog. If they do not match, a dismiss runs on a null dialog.

Edge cases matter here. When storage is missing, both methods return before any dialog or task exists, so nothing may dismiss a dialog on that path. The casts throw if the wrong activity is passed in. appState and adListener start as null, and where they get assigned still needs a look. A test should check that a missing storage permission leaves the dialog unset and starts no task. It should also check that a granted permission sets the expected dialog field and runs the activity's capture task, and that the OK and back listeners then dismiss that same dialog.